SplashActivity's onActivityResult handles the privacy screen's result by checking for the bare number 70. This only works as long as the value happens to match what PrivacyActivity is launched with. The check should refer to PrivacyActivity's own request code so the two cannot drift apart silently.

Today onActivityResult compares requestCode against the literal 70. On RESULT_CANCELED it calls exitApp. On RESULT_OK it initializes and then calls onPrivacyAccepted. Other result codes, and any other request code, fall through untouched. The literal tells a reader nothing about which screen it belongs to. If the launch site of PrivacyActivity ever uses a different value, accepting privacy would quietly do nothing, and the splash screen would sit there.

I'll give PrivacyActivity a REQUEST_CODE constant and compare against it here. I'll also rewrite the comment so it names the activity rather than a number. The constant must keep the value 70. Wherever PrivacyActivity is started for a result, that call probably also passes 70 and needs a look so it uses the same constant. Nothing else in the method's behaviour changes. The odd log concatenation and decoyFloat call stay as they are. This follows the same cleanup as replacing the magic network-type number in NativeExpressVideoView with DeviceUtil.NETWORK_WIFI.

A test should pin down three results for PrivacyActivity.REQUEST_CODE:
- cancelling exits the app
- RESULT_OK reaches onPrivacyAccepted
- an unrelated request code is ignored